The operation detail screen does not build. It calls a static `CabinetBonusMapper.operationColor` with a `useInactive` argument that does not exist, and it uses outdated names for the header, title and TitleItem state fields. The bonus row colour should come from the real mapper logic, without that logic being duplicated.

In CabinetBonusMapper, `operationAmount` and `operationColor` are private instance methods. `operationColor` takes the operation and an `isTotal` flag. If there is no bonus it returns base_dark. If the inactive amount is non-zero and either isTotal is set or the active amount is zero, it returns base_light1. The OperationViewModel needs the same colour for its bonus TitleItem. The cleanest fix is to let the view model call the mapper instance it already holds, `loyaltyCardMapper`, with isTotal false, and wrap the colour resource in `ColorValue.Res`. Copying the colour rules into the view model would let the two drift apart.

To allow that call, I widen both helpers to internal rather than public. That keeps them inside the module while the feature code can reach them. I open `operationAmount` too, since the screen probably wants the same amount text. The view model also has to move to the current state field names: `onClickClose`, `title`/`titleStroked` with `styleRes`, and `title`/`dmPadding`/`titleStyle`. HeaderForDialogItem.State also needs `isShadowVisible`. A test should pin down the colour cases: a missing bonus gives base_dark, and active 0 with inactive 50 gives base_light1.